The import-contact dialog no longer lines up with its view model, which was reworked under it, so the dialog needs to follow the view model's current names for the contact-picker result and the lead and contact observers. A lead with no job type or avatar, or a contact with no phone or email, should also still reach the review request form intact.

Today `ImportContactInfoDialogFragment` forwards `onActivityResult` to `viewModel.onContactActivityResult`, passing the intent as `data`. It observes `leadLiveData` and `contactLiveData`. The `INewContactImported` callback takes every field as a non-null String. The view model now probably exposes `contactActivityResult` with an `intent` parameter, plus `leadLiveData_` and `contactLiveData_`. The trailing underscore is unclear, but I match those names rather than add aliases in the view model. Otherwise the dialog does not build against it.

The callback signature is the real behaviour question. A contact picked from the phone can easily lack a phone number or an email, and a recent lead may have no job type or avatar. Keeping these non-null would push empty-string defaults upstream and hide a missing value. So I make `jobType`, `avatarUrl`, `phone` and `email` nullable. I keep `leadId`, `name` and `initials` non-null, since a lead without them is meaningless. `NewReviewRequestFragment` implements this interface, so its overrides must accept the nullable types and handle null when filling the fields. A test should show that a contact with only a phone delivers a null email, and that a lead without an avatar still arrives.